The hand-written factory classes in the app module implement and take a project-local provider.InstanceProvider type. They should use the standard javax.inject.Provider instead, so they fit with the rest of the injection setup and with code that expects the standard interface. Each factory should still build its repository exactly as it does today.

Today RunDataRepositoryFactory takes an AppModule plus InstanceProvider wrappers for UserPreferences, AppPreferences, Moshi and RunEventRepository. It also implements InstanceProvider<Any>, and each call resolves the four providers in order and returns a new CameraKitRepositoryImpl. The sibling factories use the same pattern: LocationRepositoryFactory, AudioRepositoryFactory, RunRepositoryFactory, CarDataRepositoryFactory and RunningStateRepositoryFactory2. So I change all of them together rather than adding an adapter between the two interfaces. An adapter would keep both types alive and add a layer of wrapping for no gain.

The change is only the import and the declared types. The @JvmField fields, their order and the construction logic stay the same. Anything that builds these factories or passes them on probably has to supply javax.inject.Provider values now, so those call sites still need a look. The same goes for whether provider.InstanceProvider is used anywhere else. A test should check that get() still returns a fresh CameraKitRepositoryImpl each time and resolves each provider once per call.